When the app is opened from the "unlock for free" notification and the activity is then recreated (for example on rotation), the notification-click event is logged again. This double-counts notification taps in analytics. Each tap should be logged exactly once, even across recreation.

Launching the activity with the notification extra (the "65126" key with value 1) logs an "unlock_for_free_notif_clicked…" event under the AppEvents tag. The activity probably reads that extra in onCreate every time. After a configuration change the same intent is redelivered, so the recreated activity logs the event a second time. The fix should treat the tap as handled once. Either the first instance consumes the extra, or the logging is skipped when the activity is restoring saved state. Clearing or marking the intent is probably the safer of the two. It also covers a later recreation of the recreated activity, and a restore after process death where the intent is kept. The exact place this is read still needs a look.

The test launches with that extra, calls controller.recreate(), and idles. It then counts the ShadowLog entries for "AppEvents" whose message starts with "unlock_for_free_notif_clicked", and expects exactly one.